The crop type screen can crash when the user leaves it while the crop type list is still loading. When the network call finishes, successfully or not, after the fragment is gone, the callback still touches the binding and context. Late results should be ignored without a crash.

In CropTypeFragment2024 the Retrofit callback for CropTypeResponseModel first dismisses progressDialog, then works with the UI. The success branch reads the body and populates the view. onFailure calls Utility.snackBar on binding.rootlayout, using requireActivity() and requireContext(). If the user navigates away before the response arrives, the fragment is detached or its view is destroyed. requireContext() and requireActivity() then throw, and binding probably points at a dead view. Both onResponse and onFailure have this race.

I will leave the progressDialog.dismiss() call first in both callbacks, as the existing comment asks, so the dialog never stays open. Right after it I return early when the fragment is not added or view is null. Cancelling the call in onDestroyView is another option, but a guard in each callback is smaller and also covers responses already being delivered. A test should finish the call after the fragment has been removed and check two things: there is no crash, and the dialog is still dismissed.